The listener that handles the invite user-index lookup is hard to read. Its constructor parameter is called inviteMsgInfo2. The loop variable holding a user index string is called userInfoWithIdx, and the resolved UserInfo is called userInfoWithIdx2. These names hide what each value is. The names should say what they hold, and behaviour should stay exactly as it is.

Today the InviteUserIdxListener constructor takes inviteMsgInfo2 and stores it in the inviteMsgInfo field. The callback checks that the fragment is not gone via UrlInfo.isFragmentGone. On a successful response with a non-null user index list, it walks each index string, resolves it through UserInfoManager.inst().getUserInfoWithIdx, and adds every non-null result to inviteMsgInfo.userList. The logic is fine, but the names mislead. A String named userInfoWithIdx reads like a UserInfo, and the actual UserInfo gets a "2" suffix. That pattern also shows up in the AttachFileFragment and LocationPickerActivity views, so this belongs to a broader naming cleanup.

I'll rename the parameter to inviteMsgInfo, since this.inviteMsgInfo already disambiguates it from the field. The loop variable becomes userIdx and the looked-up object becomes userInfo. I'm not restructuring the loop or the null checks, because the goal is readability with no change in behaviour. These are only local names inside one class, so no callers need updating. There is no new behaviour to pin down. Any existing test of the listener, such as null users being skipped and nothing happening when the fragment is gone, should pass unchanged.